The only test for the main screen checks what appears at launch: the song list, the banner ad and a loaded interstitial. Nothing covers what happens once someone uses the player. Tapping a song, next and previous with wrap-around at both ends of the list, play/pause/resume, seeking with the bar, the elapsed and total time labels, leaving with back, and the interstitial shown on each play action are all unchecked. I want these behaviours covered by tests so that a regression in playback or ad display is caught before release.

The test class builds MainActivity from the manifest's launcher intent. Playback runs on Robolectric's ShadowMediaPlayer. In setup, a create listener points every new player at a "none" data source registered with zero duration. The real song urls and their durations are probably registered elsewhere in the setup, and the SONG_MS value I compare against probably comes from there too; I need to confirm that before relying on it. Today the single test checks the adapter contents, the AdView text and that mInterstitialAd is loaded. The tests never touch a player at all.

To assert on playback I need the MediaPlayer the activity creates. The create listener already runs for each new player, so I keep a reference in a player field there. That is simpler than reaching into whatever field the activity uses, and it stays correct if the activity recreates the player per song. I also add small helpers. tapRow performs an item click on the list. press clicks an ImageButton. text reads a TextView. assertPlaying checks three things together: the shadow's data source equals the song's url, the player is playing, and the name label shows that song's title. I drive the list and the buttons through the views rather than calling activity methods. That way the tests exercise the same listeners a user triggers.

The edge cases I care about are at the list bounds. Next from the last of the 30 songs must go to index 0, and previous from index 0 must go to 29. Play with nothing selected should start song 0. For pause and resume, I advance the main looper ten seconds and then pause. The position must be at least 10000 ms and must not move while paused. Resuming has to continue from that exact position. For seeking, I set progress on the bar and invoke onStopTrackingTouch through the shadow's listener. After idling, the player's position should equal the bar's value.

The seek bar is updated by a separate thread that polls in real time, so idling the looper alone will not move it. I pause first so the position is stable. Then I sleep in 100 ms steps, up to a bounded number of tries, until the bar's progress matches. After that I idle one more second so the elapsed-time label catches up and reads "0:05". The bounded wait keeps the test from hanging if the thread never posts.

For ads, each of the four play actions (row tap, next, previous, play) should show a dialog. I check that the shown-dialog count grows by one each time, that the newest dialog is showing, and that a fresh interstitial is loaded for the next action. I dismiss each dialog before the next step. Pressing back after a song starts must leave the shadow in STOPPED state and finish the activity. Tapping a row should also set the duration label to "1:36" and set the bar's max to the song length.

Finally, I call milliSecondsToTimer directly on a bare MainActivity. This pins what it returns today: minutes with zero-padded seconds below an hour, and an hours field from an hour up. With that in place, any later change to the format has to be made on purpose. No production code changes. The test only needs new imports for the shadows, Looper, Duration, Dialog and the widget types.